AdPositionConfig, the per-slot report record, still has placeholder members that do nothing useful. fromPositionConfig returns null, so any caller that builds a record from a position config gets nothing and fails or reports empty data. setOwnEcpm and setWinEcpm return 0 and keep nothing, so a priority loader that lost cannot record its own price or the winner's. resetPrice throws away the price the pool hands back. uptimeMark returns null where a timestamp is expected. Each of these should do what its name says, so reports carry the position's names, type, strategy, module and prices.

Right now every one of these members is a stub. fromPositionConfig(PositionConfigBean) returns null. setOwnEcpm, setWinEcpm and resetPrice take a double, return 0 and store nothing. uptimeMark returns an untyped null. There are also two leftover TODO comments in the field area pointing at fromPositionConfig and uptimeMark. The other report paths now pass an AdPositionConfig record along: AdStatistics.reportCheckFailed and reportError hand it to DeviceInfoJsonWriter. So this record has to actually carry data. A null record, or one with no prices in it, makes those reports useless or breaks them.

For fromPositionConfig I build a new AdPositionConfig and copy the bean's getters into the fields that already exist here. That covers position type and type name, posName and adPosName (both from getAdPosName), positionName and positionId from the pool name and pool id, and strategyId from getStgId. It also covers groupId from getAutoStrategyId, module id and name, crowdId, cpAdPosId, vadPosName and ecpmLimit. For a null bean I return an empty record rather than null. A caller that then sets tag, load state or error code on it should not have to check first. I give the method no extra logic. It is a straight field mapping, and any filtering belongs to the callers.

The setters should be ordinary void setters, not the stubs' double-returning forms. There are no own/win price fields yet, so I add ownEcpm and winEcpm as public doubles, next to the setters, to hold what the loser reports. resetPrice writes straight into the existing price field. The pool uses -1 for "no price", and I keep that value as is, with no clamping. uptimeMark becomes a long and returns SystemClock.uptimeMillis(). I read the clock on each call rather than storing a time, because the mark is taken when the record is reported. Changing these return types could break callers that used the old double or Object results. Those call sites still need a check, though callers probably ignored the values since the stubs returned constants.

A test should check that fromPositionConfig with a populated bean copies each of those fields to the right place. Two mappings are easy to get wrong: the pool name and id go to positionName and positionId, and getAutoStrategyId goes to groupId. The test should also check that a null bean gives a non-null, empty record. It should check that setOwnEcpm, setWinEcpm and resetPrice store exactly the value passed, including -1 for resetPrice. Finally, uptimeMark should never go backwards from one call to the next.